Two loops in the wallet screen that pull fields out of `&`-separated strings use confusing local names. The UPI link parser stores each split-off value in a variable called `params`, even though it holds one value, not a set of parameters. The payment-response parser calls its key/value pair `sub_response1`, which says nothing about what it holds. Rename these locals so each name says what the variable holds, keeping behaviour exactly the same. This matters because these loops extract payment fields, and readers need to see at a glance which part is the key and which is the value.

The UPI link loop splits each `&`-separated piece on `=` into `equal_array`. When there are exactly two parts, it takes the second as `params`, then checks the piece's prefix ("pa=", "pn=", "tr=", "tn=", "mc=", "am=", "cu=") to decide which field gets it. The plural name `params` suggests a collection, but it is one value. The response handler splits the response on `&`, splits each piece on `=` into `sub_response1`, and if there are at least two parts it compares the lowercased key against "Status", "txnId", "txnRef", "ApprovalRefNo" and "responseCode", storing the lowercased second part in the matching variable. Anything shorter goes to the else branch, which checks `add_type`.

I'll rename `params` to `value` and `sub_response1` to `key_value`. Another changed file uses the same vocabulary (`keyValue`, `pair`), so the naming stays consistent with it. I considered a helper that parses a query string into a map and could serve both loops. I'm not doing that here. The two loops differ in small ways that matter: one requires exactly two parts and matches on the raw prefix, and the other accepts two or more parts, matches on a lowercased key and lowercases the value. Merging them risks changing which inputs are accepted, and this task is a rename only.

Each name is used only inside its own loop body, so I only need to replace every use there and check that neither new name shadows a field or another local in the enclosing method. That check still needs a look across the whole method. The conditions stay as they are: `== 2` in the first loop, `>= 2` in the second, and the else branch is untouched.

This is a pure rename, so the useful tests are regression checks. Parsing a sample UPI string should fill `pa`, `pn`, `tr`, `tn`, `mc`, `am` and `cu` exactly as before. A piece with an extra `=` should still be skipped by the first loop. A response like "Status=SUCCESS&txnId=X" should still yield the lowercased "success" and "x", and a piece without `=` should still reach the `add_type` branch.